The edit-caption screen no longer fits the code around it. It still calls helpers that now go by clearer names: the caption save in the view model, the editor result accessors, the MIME-type lookup, the media precondition check and the snap scroll listener. It also uses the deprecated LiveData-to-publisher bridge, an unclear crash-reporting call, and unreadable one-letter action-bar calls. I want the screen to build against the current APIs and read clearly. Behaviour must not change: captions are still kept on stop, editor results are handled as before, and failures are still reported.

Today the activity sets up its action bar with `m(true)` and `n()` inside `supportActionBar?.run`. From how they are used, these are probably `setDisplayHomeAsUpEnabled(true)` and `show()`, and the same pair shows up in the request-messages screen. The selected index feeds the thumbnail scroll stream through `LiveDataReactiveStreams.toPublisher(this, …)`, which is deprecated in favour of the `toPublisher` extension on LiveData. In `onStop` the caption text goes to `saveCaption`. The editor result is read through `result.b()` and `result.a()`, the MIME type comes from `getMimeType(this, it)`, and the picked media goes through `checkMediaPreconditionUseCase.check`. When there is no result URI, the exception goes to crash reporting through `mf.f.a().b(exception)`. I can't say what that call does by reading it.

The helpers have moved on. The view model now calls the save `updateCaption`. The editor result exposes `sourceUri` and `resultUri`. `getMimeType` is an extension on the context, so the explicit `this` goes away. The use case's entry point is `processMedia`. I'll write the action-bar calls out by their real names and replace the crash call with `FirebaseCrashlytics.getInstance().recordException`, since that is plainly what the handler is for. The `recycler.SnapOnScrollListener` type is now `SnapOnScrollStateChangedListener` in `app.snap`. I could rename every use in the file, but importing it under the old name as an alias keeps this step small. The rest of the snap helper code, including the new list-first `attachSnapHelperWithListener` overload, can stay as it is. The LiveData swap also needs the `androidx.lifecycle.toPublisher` import. I should check whether anything else from that package is still needed.

These are renames, so the behaviour has to stay exactly the same. If the source and result URIs are equal, nothing happens and no error is shown. A MIME type that is neither image nor video still goes to the precondition check as `MediaSource.Unknown`. A missing result URI still shows the unknown error, logs through `g50.a_2.a.e`, and still records the exception, now through Crashlytics instead of `mf.f.a().b`. The check result is still observed on the main scheduler through `.h(fv.a_2.a())`, and `ChatReloadHandler(viewModel)` still handles it. The index stream keeps its one-item window and its millisecond timing.

I also need to confirm that the binding for this layout still exposes `toolbar`, `recyclerViewThumbnailImage` and `editTextCaption`, since `onStop` and the list setup read them. The request-messages screen gets the same action-bar cleanup. Any other callers of `saveCaption`, `check` or the old result accessors will probably need the same renames.

A test should check that stopping the activity passes the current caption text to `updateCaption`. It should check that an editor result whose URIs are equal causes no work and no error. It should check that a missing result URI shows the unknown error and records one exception. Finally, it should check that changing the selected index still reaches the thumbnail strip after the delay.